The movie replay ignores the speed buttons. Pressing faster or slower moves the speed label between x1 and x12, but a replay redraws the screen at the same rate either way, so the label means nothing. I want the chosen speed to set how many points are drawn before each screen flush. Higher speeds should replay in fewer, larger steps. A speed change made while a replay is paused should apply to the rest of that replay. The tests should prove that the speed really changes playback, not just the label, because today they check only the label text.

In the batched replay loop of BackgroundTask, each point's segment rectangle is added to a dirty rectangle and a batch counter goes up. The screen flushes when the batch exceeds painting.maxLayers, or at the stroke's last point. The limit comes from the layer setting, so faster and slower have no effect on the replay. The buttons probably change painting.minDistance, which the speed label shows, but nothing in the loop reads that value. The current test only taps the buttons and reads the label ("x2" at the start, clamped at "x12" and "x1"), so it never catches this.

The fix is to compare the batch against painting.minDistance instead, so speed N flushes every N+1 points. I want the loop to read the field at every point rather than copy it once when the replay starts. That way a change made during a pause applies on the next point, and the remaining points replay at the new rate. I will also update the comment there: it should name the flush limit as the movie speed, and its example becomes speed 10 redrawing every 11 points. The flush at the stroke's last point stays, so even at x12 each stroke still ends on a flush.

That changes how the tests see strokes. At x1 a 40-point stroke produces many flushes, all in the same quarter of the page, so quarters() would return long runs of repeated values. I will make it collapse consecutive duplicates, so three strokes still read as 0, 1, 2 at any speed. The quarter has to be worked out before the null and empty checks, with a guard for null entries. I will add a flushes() helper that counts the non-null locked rectangles (the whole-page redraws are probably the null ones), plus a small press() helper for repeated taps.

The speed test draws three 40-point strokes, 120 points in all. It runs at x1, stops, runs again at x12, and checks that the quarter order holds both times and that progress ends full. It then checks that the x12 run uses fewer than a third of the x1 flushes, which should hold with a clear margin at 2 points versus 13 points per flush. Each run is also checked with assertTrue(awaitEnd()), so a hang can no longer pass unnoticed.

The second test starts at x1, waits for a few flushes, pauses, and reads how far the progress bar has got. It then switches to x12 and resumes. Before the pause, points per flush should stay under 3, matching every 2 points. After resuming, the flushes must be fewer than the remaining points divided by 6. The bounds are deliberately loose, because stroke ends force extra flushes and progress is rounded.